Picking a model in the section-selection popup on the apply-parts screen no longer lines up with that screen. The click handler still reaches the activity through the popup's old callback field and casts the screen's binding to an older layout binding type. It needs to follow the screen as it is now, so that choosing a price row fills the model text, the price-detail line and the section/total price items, and then refreshes the total. The visible behaviour must stay exactly as it is today.

Today `onItemClick` in `AvatarPickParams` takes the tapped `PartsPriceModel` and casts `target` to `SelectSectionPopup`. It reads `selectSectionPopup.callback` and, if that is non-null, takes its `activity`. Every UI write then goes through `(applyPartsActivity.getBinding() as ApplyPartsBinding)`, with `ApplyPartsBinding` imported from the bare `binding` package. That covers the model text, the price-detail visibility and text, and the section and total price items.

The apply-parts screen has probably moved to a different generated binding class under `app.binding`. The popup probably now exposes its owner as `presenter`, not `callback`. If so, the old cast points at the wrong layout type, and the old field name no longer resolves. That needs a check in the popup and the activity before I edit.

I import the new binding class under the alias `ApplyPartsBinding`. That keeps the rest of this file's references readable and the change small. I also stop casting `getBinding()` and read the activity's `binding` property directly. If the activity already declares it with the concrete type, repeating an unchecked cast at six call sites only hides a type mismatch until runtime. Whether `binding` is typed that way on the activity still needs confirming. I keep the local name `callback` for the value read from `presenter`, so the surrounding null check reads the same.

The logic itself does not change. A null `item` or a null presenter still means nothing happens. `isHandSection` is still true only when `is_hand_section` equals "2". The detail line still hides (visibility 8) only when all three of shop, section and save price texts are empty, and shows (0) otherwise. The detail string keeps its exact wording. `updatePrice()` must still run after `priceId`, `sectionPrice` and `isHandSection` are set.

A test should open the popup and tap a row with all three price texts empty, then one with some texts filled. It should check the detail line's visibility and text, the model text, the section and total items, the `is_hand_section` handling, and that the total is recomputed with the new values.